In the paged novel reader, a reader cannot react to a paragraph. The NovelTap reader already has paragraph reactions (emoji), but on a chapter page of the paged reader a long press on the text does nothing. What is wanted: when a chapter loads, its paragraph reactions are fetched. Long-pressing a paragraph then offers the reaction menu, ordered by seq, and shows which ones the user already has on that paragraph. Choosing one turns it on, or off if it is already the user's, and sends it for that paragraph. A tap should still toggle the toolbar.

Today NovelReaderFragment loads a chapter through ChapterDetailRepository. It turns the chapter's htmlContent into a Spanned with HtmlCompat and puts it in textViewContent. A click on that view toggles the toolbar through NovelReaderViewModel, and scrolling reports read progress. The fragment already has loadReactionImageHtml for reaction images the image loader cannot show, but nothing fetches reactions or offers them, so the paged reader has no way into paragraph reactions.

The reactions themselves already live in NovelViewModel. It exposes paragraphReactionState, with a menuList and an activeMap from pid to reaction ids, and it has fetchChapterReactions and toggleParagraphReaction. I plan to give the fragment its own NovelViewModel<ChapterDetailModel> through Koin's viewModel, with the story id and chapter id as parameters, instead of growing NovelReaderViewModel. NovelReaderViewModel is activity-scoped and shared across pages, while reactions belong to one chapter page. I'll call fetchChapterReactions right after the content is set in the loaded-chapter path, so a locked chapter never asks for reactions.

The hard part is mapping a press to a paragraph. Once HtmlCompat renders the content, the paragraph markup is gone, and a long-click listener gets no coordinates. I'll record the ACTION_DOWN position in a touch listener that returns false, so the click and long-click handling still run and the toolbar tap keeps working. Alongside, I'll parse the same HTML with Jsoup, select the "[data-pid]" elements, and find each one's trimmed text in the shown string. Each search starts where the previous match ended, so repeated sentences land on the right paragraph. Empty paragraphs, and paragraphs whose text cannot be found, are skipped rather than guessed. From the stored position I go through the TextView's layout, getLineForVertical and then getOffsetForHorizontal, adjusting for total padding and scroll. Then I pick the first range that holds the offset. If no layout exists, or no paragraph matches, the long press returns false, so a press outside any paragraph does nothing.

The menu is a PopupWindow with a horizontal row of FrameLayouts. Each holds an ImageView loaded by Glide through loadParagraphReactionImage, plus a hidden WebView fallback that ReactionImageRequestListener can switch to. The entries are sorted with ParagraphReactionSeqComparator. Each one is marked selected when activeMap[pid] already has its reactionId. A click dismisses the popup and calls toggleParagraphReaction with the member id, chapter id, pid and reactionId. The ImageView carries the reaction title as its contentDescription, which helps accessibility and gives a test something to find. If the state is null or the menu is empty, nothing is shown. Any earlier popup is dismissed before a new one opens.

The popup and its Glide requests hold references into the view, so onDestroyView has to dismiss reactionPopup and clear it, next to the existing cleanup. I'm keeping reactionPopup and mNovelViewModel non-private so a test can reach them. The class doc should also mention the long press.

For tests, a Robolectric test should open chapter 43011 of story 4301 and wait for the text and a non-empty menu. It then long-presses near the top-left of the content, on the first paragraph, and asserts that the offered titles come in seq order, "Love" then "Wow". Clicking the first entry should send POST to the chapter's paragraph-reactions endpoint, after which activeMap["p1"] should be {1}. The press helper in ShareQuoteTest is tied to fixed coordinates. I'll move it into a shared file that takes x and y, along with an openNovelReader helper, and update ShareQuoteTest to pass its old 100f, 1500f.